The main screen's government-affairs tab shows a local news list, but nothing in the test suite for the main activity checks it. We want a test that confirms this list loads its entries and that tapping one opens the news detail page with the right title and body. This matters because the news feed is a visible part of the home screen, and a broken list or a tap that opens the wrong or an empty article could ship unnoticed.

The test class for MainActivity_v2 already starts the main activity through startMain and can look up fragments by class with a fragment helper. Its existing checks cover the service grid on the government-affairs tab: the labelled entries and an item count of 19. The news list fragment nested inside MainTab_Zhengwu has no check, and neither does the jump into NewsListDetailActivity.

I plan to reuse the existing helpers rather than build new scaffolding. First I find MainTab_Zhengwu among the activity's fragments. Then I find NewsListFragment in that tab's child fragment manager, because the list is nested there and not attached to the activity. From it I take the RecyclerView with id recyclerView. I check the adapter count, which should be 3 given the fixture data the suite probably serves. Then I tap position 1 with the existing tap helper. I pick a middle item rather than the first so the test catches position mix-ups, such as always opening item 0. Next I take the next started intent from the shadow of the main activity and start the detail activity from it with the start helper.

The test should pin down the exact title and content text shown in news_detail_title and news_detail_content. That proves the tapped item's data reaches the detail screen and is not just a generic launch. The expected strings need to match whatever fake news payload the suite's backend stub returns, and I still need to check that. The only other change is two imports, for NewsListFragment and NewsListDetailActivity.